The template list view holder no longer fits the shared list infrastructure. Adapters now produce BaseViewHolder2 holders and reach factories through a named companion. They pass thumbnailPrefix, hideProfile, onItemClick and onProfileClick, and they call TimeFormatter directly rather than through an instance. This holder still uses the old base class, an unnamed companion and the old formatter call, so the template list and editor profile screens do not build. It should line up with these conventions.

Right now PackTemplateViewHolder extends BaseViewHolder<ListItemModel.TemplateItem>. Its factory sits in an unnamed companion, and it formats the template duration with TimeFormatter.instance.formatDuration. The adapters are being moved to BaseViewHolder2<ListItemModel> and call PackTemplateViewHolder.factory.create(...). TemplateListAdapter also casts the result to BaseViewHolder2<ListItemModel>. The factory reference only compiles if the companion is named factory, and that cast only succeeds at runtime if the holder extends BaseViewHolder2. TemplateMediaViewHolder now calls TimeFormatter.formatShortDuration directly, so TimeFormatter is probably an object now, and the .instance access here has to go too. The clicks import also moves to the unnamed package, probably alongside the other shared helpers.

Naming the companion is the smallest fix. Changing every caller to use Companion would work against what the adapters already expect. The create signature already uses thumbnailPrefix and onItemClick/onProfileClick, which match the call sites. Before I rely on hideProfile, I still need to confirm that create declares it. The duration math stays the same: a null duration becomes 0, and seconds are multiplied by 1000 into milliseconds. A test should bind a template with a null duration and one with a fractional duration such as 2.5, and check the formatted text. It should also check that both adapters get a BaseViewHolder2 back from factory.create.